Three bugs in the API response handling need fixing. First, a user's referral code and URL are never updated when the server sends a code different from the cached one. Second, the filter screen crashes when the selected interest id is not in the cached interests list. Third, stale test-score preferences survive after the server reports them missing or after preferences are cleared. Referral details should stay current, and the filter screen should not crash.

In the referral branch, the code stores the server's code and URL only when AppEngine.myReferralCode is null or equals the incoming code. That condition is inverted. A changed code is ignored, and an unchanged one is re-saved for nothing. Negating the equals check means we save when there is nothing cached yet or when the value differs. In the filter callback, the interest lookup calls getInterestName on orElse(null), so an id with no matching interest throws a NullPointerException. I could wrap that in a null check on the found object. Mapping through ModelSP2InterestsDataRecordInfo::getInterestName before orElse(null) is tidier, and guarding setText leaves the button text unchanged when nothing matches.

The preferences handling resets etsDetails when the test-score entry is absent, but it leaves setPrefTestScoreId alone. So the previous id lingers. The full-reset branch sets AppEngine.etsData to null rather than etsDetails, and it never touches setPrefTestScoreId. It probably meant the same pair the other branch handles. I'll reset both fields to 0 and null in both places. Tests should cover a differing referral code being persisted, a missing interest id leaving the button text as it was, and both reset paths clearing the score id and details.